Filter thumbnails in the list sometimes show the wrong image. When a recycled row is rebound to a type 0 filter, a preview still loading from a previous binding can land on it. The binding also crashes if the filter item is null. Type 0 rows should show only their resource-based look, and a null item should not crash.

Right now, when either of the two low dirty bits is set, the binding force-unwraps filterItemVal with `!!` and branches on its type. A null item therefore throws. For type 0 the code sets the image resource or a background colour directly. Every other type loads a preview URI through Glide, tinted with the mask colour. Because views are recycled, a Glide request started for an earlier non-zero item can still be pending on thumbnailImage. If it finishes after the view has been rebound to a type 0 item, it overwrites the resource-based state. That is the stale image.

I'm making two changes. First, the repaint block gets a null check on filterItemVal, and the `!!` goes. Second, in the type 0 branch I cancel Glide's work on the view before setting the resource. The other option would be to clear at the top for all types, but the non-zero branch starts a new Glide load on the view anyway. So clearing only where Glide is not otherwise used is enough.

A test should cover two cases. It should bind a non-zero item, then rebind the same view to a type 0 item, and check that the final image is the resource state and not the preview. It should also check that binding a null item does not crash.